The label setters on the command base class that these edit commands extend are being renamed, so every command that sets its own undo and redo menu text has to follow. StarAdjust still calls the old setter names in its single-key factory and in both multi-key factories. Until it is updated it will not compile against the renamed API. The star and unstar commands must keep exactly the same undo and redo labels, including the singular and plural wording, so the Edit menu reads the same as before.

StarAdjust builds its commands through factory methods. The single-key factory picks the add-star or unstar message pair depending on the star flag and wraps each in ProfilerMessages.singular. The two multi-key factories compute plural from whether keys.size() is not 1, and pass each add-star or unstar message through ProfilerMessages.pluralize. In every case the command receives an undo label through setUndoName and a redo label through setRedoName.

The need comes from outside this file. The undo and redo label setters on the shared command hierarchy are probably being renamed to getInt and getLong. The same rename is being applied in PinAdjust, SelectionDrag and ConcentrationAdjust. The new names are unclear for what they do, since they set labels rather than read numbers, but the project is adopting them, and callers must use them. I could keep StarAdjust on the old names through local wrapper methods. That would leave this file out of step with its siblings and hide a rename the rest of the codebase is taking on directly. So I substitute the calls one for one. The undo label goes to getInt and the redo label to getLong, with the arguments untouched.

The edge cases are about keeping behaviour identical. The plural test stays "keys.size() != 1", so a single key still gets singular wording. I should not carry over ConcentrationAdjust's "> 1" form, which differs for an empty collection. The pairing must not flip, because undo text passed to the redo setter would swap the menu labels. I also need to check whether StarAdjust or its parent AnnotationEditCommand sets default labels in a constructor or an inverse. PinAdjust does this in its constructor and SelectionDrag does it in getInverse, so any such call sites need the same treatment.

A test should build star and unstar commands for one key and for several keys. It should assert that the undo and redo descriptions the command reports match the expected singular or pluralized messages. That pins down both the pairing and the plural rule.